The download manager no longer compiles against the download task. DownloadTask is a Kotlin class whose task id, running state, owning manager and context are properties. The manager still calls them as Java-style getters and setters (getTaskId(), isRunning(), setDownloadManager(), setMContext()), and those calls don't resolve, so the app can't build and in-app updates can't be started. I want the manager to use the task's property API with its behaviour unchanged:
- starting, finding and deleting tasks still works by package name;
- a new task is fully wired before it starts;
- progress, finish and error callbacks still reach registered listeners.

In DownloadManager, adding a download first looks up an existing task with getTask. If one exists, it shows the "task running" toast and re-executes it when it is not running. Otherwise it creates a DownloadTask, adds it to tasks, gives it this manager and mContext, attaches the listener and executes it. deleteTask and getTask both match the DownloadInfo's packageName against each task's id. The listener's updateProgress, finishDownload and errorDownload look up callbacksMap by that same id. Every one of these touches the task through accessor methods (getTaskId(), isRunning(), setDownloadManager(), setMContext()). DownloadTask is a Kotlin AsyncTask subclass, and if those members are Kotlin properties, Kotlin callers have to use property syntax. That mismatch is why the build fails.

The fix is mechanical: use taskId, isRunning, downloadManager and mContext as properties. I'd rather not add explicit getter and setter functions to DownloadTask just to keep the old calls working. That would duplicate the properties for no gain, and the neighbouring code is moving the same way. SettingsActivity needs the same treatment for DownloadService's downloadManager and DownloadInfo's packageName, fileUrl and size. size is probably a Long now, so apk.fileSize needs toLong(). In the other direction, DownloadTask builds its target file from the manager's download path and reads downloadPath as a property on the manager. That is probably a plain function on DownloadManager rather than a property, but I still need to check it. ServerDetectionActivity's printStackTrace call through fillInStackTrace also needs a look while I'm fixing the build.

I have to keep the ordering in addTask. The comment there says the manager, context and listener are all set before execute(). The two assignments must stay ahead of setListener and execute, otherwise the task could start with a null manager and lose its download path. The isRunning check keeps its negation, so only an idle existing task is re-executed. deleteTask removes from tasks inside the loop and then breaks straight away. That break is what keeps the iteration valid, so it stays.

The main check is that the module compiles. Beyond that, a test should confirm:
- getTask returns the task whose id equals the info's packageName, and null when there is none;
- deleteTask removes exactly that task;
- adding the same package twice does not create a second task;
- progress, finish and error notifications reach a listener registered under that package name.